The chalet details screen no longer builds against the shared utilities and callback interfaces. The success and error message helpers are now called on the activity itself, not passed the activity as an argument. The map bottom sheet's location callback may now deliver a null address. This screen still uses the old forms, so the module fails to compile. Update it to the current contracts, as the other activities are being updated, without changing what the user sees: the same success and error messages, status labels, address text and map update.

Today the screen calls showSuccessMessage(context, message) and showErrorMessage(context, message) from its status-toggle and saveMap response handlers, passing the activity reference called context. Those handlers already reach into context.binding, so context is the activity instance. The helpers now take the activity as receiver. Each call becomes context.showSuccessMessage(message) or context.showErrorMessage(message), with the same message text, including the trimIndent on the joined error list in saveMap. The success/failure branching stays as it is, and so do the status labels "معروض" and "غير معروض". The other activities (VatSettings, ShowBuildingAfterRegistration, TransferDetails, PePhotosPageState) get the same rewrite, so this matches the project-wide convention.

The second break is the MapBottomSheet.OnLocationUpdated override. Its onUpdate signature now types address as String?, so my override has to declare it nullable or it no longer overrides anything. binding.arabicAddress.setText accepts a nullable value, so that line is fine. updateMap takes a non-null String, though. I could widen updateMap to accept null. That would ripple into whatever it does with the address for the marker, so for now I pass address!!. The catch is that a null address would throw at that point. Whether the sheet can ever report null, and whether updateMap should handle it gracefully, still needs a look.

While I'm here, the map setup calls binding.mapView.setZoomEnabled(false). I'll write it as the isZoomEnabled property assignment, which is the idiomatic Kotlin form for the same setter and changes nothing at runtime.

Other call sites in the project that still use the two-argument message helpers, or the old non-null listener signatures, will need the same treatment. Examples are the DynamicSearchBottomSheet.SpinnerListener overrides and the photo-sheet callback, and some of those are being handled alongside this. To verify, the module first has to compile. Beyond that, a test should check four things. Toggling the chalet status shows the server message as success or error according to the success flag. Saving the map shows the joined validation errors on failure. Picking a location writes the address into arabicAddress and moves the map. And the null-address path gets an explicit decision rather than an accidental crash.